In the local weather forecast, when a second forecast icon exists, the arrow and the second icon can stay invisible even though their images are set. Users then miss the forecast transition. Both should reliably show whenever a valid second icon is present.

In SwitchConsumer2, when the second entry of localWeatherForecast.getIconIdList() is neither "0" nor empty, the code sets arrowLeft to arrow_horz and arrowRight to the drawable for that icon id, built from the weather icon prefix. It never touches visibility. The else branch probably hides these views, or some earlier state does. Because the views get reused across updates, a forecast that once lacked a second icon can leave them hidden. A later forecast that does have one then sets the images on views nobody sees.

The fix is to set arrowLeft and arrowRight to visible (0, VISIBLE) inside the same branch that assigns their images. That way the view's state follows the data on each update instead of depending on what happened before. I'll make the matching change in LocalWeatherForecastFragment for arrowImageView and localForecastIcon2. A test should check that after a forecast with no second icon, a forecast with one leaves both views visible.